The File > New > BOM View Revision command is not covered by the shared commands test suite. The suite already checks neighbouring File > New commands, such as that a second work context of the same name is refused, but nothing confirms that creating a BOM view revision for an item revision works. Nothing checks that the revision's free view type is offered beforehand, or that once the BOM view revision exists that view type is no longer offered. A test of this flow is wanted so that regressions in BOM view revision creation are caught against the live session.

The shared commands test class creates items in the user's home folder and drives the command operations directly against the session. The last case before the folder-contents helper checks that a second work context of the same name fails. BOM view revisions have no case at all. Yet the New BOM View Revision dialog depends on the PSBOMViewRevision type reporting which view types are still free for an item revision. It then relies on the operation attaching the new BVR under the revision's structure_revisions.

I want one test that runs the whole round trip. It creates a fresh item, 000400 revision A, named "frame", in home. It gets the PSBOMViewRevision type component as an IMANComponentBOMViewRevisionType and asks getAvailableViewTypes for that item and revision. I expect exactly one view type here, which probably reflects the site configuration; I should confirm that before relying on it. It then builds a NewBOMViewRevisionOperation with the session, item id, revision id, the two booleans, the chosen IMANComponentViewType and a null final argument. I still need to check that constructor's parameter meanings so that the flags match what the dialog passes for a plain, non-precise creation. I call executeOperation and assert getSuccessFlag, rather than going through the dialog, because the other tests in this class drive operations the same way.

After the operation, the cached revision may be stale. So I refresh the latest item revision before reading structure_revisions, and I assert that the related component is not null. The last check asks for the available view types again and expects zero. That pins the "once per view type" rule: a view type that is used must not be offered again, which is what stops the dialog from offering a duplicate.

The work needs imports for the operation class, the BVR type and the view type. The item id 000400 must not clash with ids used by other tests in the class, and I still need to check that. If the site has more than one view type, the first assertion fails loudly, which I prefer to a test that quietly depends on ordering.